Every job test class that talks to the local backend replacement sets up its own server by hand. Each one starts it on port 0, points the fox.server.url property at it, and shuts it down afterwards. Some classes do this once per class and others once per test. That is the same boilerplate copied many times over. We want one shared way to declare the server in a test, so each test class stays short and every class handles the server's lifecycle the same way.

Right now RecordJobsTest keeps a FoxServer field. Its @Before startServer calls FoxServer.start(0) and sets the "fox.server.url" system property to server.url(), and its @After shuts the server down. The per-test lifetime is deliberate: the comment says each test should list only its own records. RankJobsTest, HomeJobsTest and SocketReconnectTest do the same thing statically with @BeforeClass/@AfterClass. ProfitJobsTest and WithdrawJobsTest fold the start into their own @Before, before signing in.

I'll put a JUnit rule, Jobs.Server, next to the existing Jobs helpers. It starts the server, sets the property, and shuts the server down afterwards. I'm choosing a rule over a shared base class because the lifetime then falls out of the annotation. @Rule keeps the fresh server per test, which RecordJobsTest and the withdraw test, where one test binds a card, depend on. @ClassRule keeps one server per class. In ProfitJobsTest and WithdrawJobsTest the setup that stays in @Before still signs in, so the server must already be running by then. That holds because JUnit 4 runs a rule's before-step around the @Before methods. The existing tests should pass, though one HomeJobsTest test now builds a MainActivity first so that its category tabs have tags. One thing to watch in the per-test classes: a test should not see records left by an earlier test.